The sprite field that holds a unit's current status effect is named `action`, but it does not describe an action. It holds the status set through setStatus: stun at 1, curse at 2, poison at 3, bleed at 4 and freeze at 5. The name reads as if it were related to `state`, which does describe what the unit is doing (idle, walking, casting). That makes the enemy, boss and hero logic hard to follow and easy to get wrong. I want the field, and every place that reads or describes it, to use a name that matches what it holds. Behaviour must not change.

In Enemy, the field is read in several places. think() resets state 1 back to 0 when `action` is 5, bails out entirely when it is 1 before attackTimer counts down, and avoids starting a walk while it is 5, both when chasing and when idle wandering. setFacing ignores turns while it is 5. The doc comments repeat the word "action" for all of these. Yet the value is written by setStatus, and Sprite's tryPoison, tryBleed and tryFreeze compare it against 3, 4 and 5. So it is plainly the status effect slot, sitting next to `auxStatus` and `pendingStun`. Calling it `action` invites confusion with `state`, and these conditions check both side by side.

I am renaming the field in Sprite to `status`, which matches setStatus and auxStatus. I considered adding an accessor or named constants for the values. I'm leaving those out because this change should be purely a rename with no behavioural risk; constants can come later. Every reader has to change in the same step or the build breaks. That covers Enemy here, plus BossEnemy's leash and updateIdle, Hero's act, tryCurse, castSpell, autoAim and useHealItem, the GameScreen input and locking checks, and GameScreen2's item-use stun message. The comments change alongside the code, so none of them still say "action 5" or "action 1". Before finishing, I still need to search the whole project for any remaining `.action` reads, including ones through `GameScreen.player`.

All comparisons keep their exact operands and order. That matters in think(): the status-1 early return still comes before `attackTimer--`. Existing tests should pass unchanged. A useful regression test would check that an enemy with status 5 ignores setFacing and does not start walking, and that status 1 leaves attackTimer untouched.